The app start test checks only that every module init runs, that toasts work, and that the app points at the local replacement server. Nothing shows the launcher actually starting against that server. The start check should also launch the main screen with the protocol already agreed, wait until the home list is filled, and write a screenshot to target/screens/start.png. That way the README's start command has visible proof.

AppStartTest currently starts the replacement server and asserts that NetConfig.host begins with "http://127.0.0.1:", then stops the server in a finally block. It never opens an activity. Meanwhile LauncherTest clicks agreeProtocolBtn, waits for rvConsultHome to get items, and saves target/screens/home.png. I want the start screenshot to come from the start test itself, so LauncherTest stops writing its screenshot and drops the File import. Its protocol-click flow stays as it is.

Inside the server try block I call AppDriver.agreedBefore() so the protocol dialog doesn't block the home screen. Then I build MainSpiceActivity with Robolectric.buildActivity(...).setup() and use AppDriver.waitUntil on the rvConsultHome adapter's itemCount being above zero. A missing view or adapter counts as zero. After AppDriver.settle() I screenshot to target/screens/start.png. Capturing real pixels probably needs @GraphicsMode(NATIVE) on the class. Everything has to stay inside the try so the server is still up while data loads. I still need to check that AppDriver.agreedBefore exists in the driver, or add it. The test should pin down that the home list actually fills from the server and that the PNG gets written.